The seek-bar callbacks in the adjust filter container views each name their parameters differently: some use leftValue/rightValue, others pos/progress. Across these views the first argument is the value that gets applied to the filter. Make the HSV container's overrides use consistent, descriptive names in line with the other views, so the callbacks read the same everywhere.

In AdjustHSVFilterContainerView, onSeekChanged and onSeekStopped take a TwoLineSeekBar plus leftValue and rightValue. When the bar's tag is a FilterParam, they pass leftValue to setFilterIntensity: false while dragging and true on release. rightValue is only forwarded to super. The names suggest a two-thumb range, but only the first float drives the filter. Sibling views such as the colour-multiply and gamma containers call the same pair pos and progress. I'm renaming the pair to value and lastValue, the same names used in the Haze, HSL, ColorMul and ColorlevelGamma containers. I'm assuming the second float is the previous value. That should be checked against TwoLineSeekBar's listener interface, and probably the base class too.

This is a rename only. The same first argument still reaches setFilterIntensity with the same flags, and bars without a FilterParam tag are still ignored. The KDoc mentions leftValue, so it needs the new name as well. Since behaviour is unchanged, existing tests that drag and release a tagged bar should pass as they are. A useful check: confirm the value from a drag is applied with false and then again with true on stop, and that an untagged bar does nothing.